getNotificationClientId in SpanUtils still returns the project's own OptionalValue type and the Empty.absent singleton. Callers that expect Guava's Optional cannot use its result directly. It should return a Guava Optional and keep its current behaviour: present only when the extras carry a "client_id" string.

Right now the method reads the notification off the StatusBarNotification. If the notification and its extras bundle are both non-null, it wraps bundle.getString("client_id") with OptionalValue.fromNullable. Otherwise it returns Empty.absent. Other code is moving to com.google.common.base.Optional, for example the option parameters in the ExtensionReader factories. Those factories call .or(default) on these values, so this helper needs to produce the same type for its results to pass straight through. I'll change the return type and use Optional.fromNullable and Optional.absent(). I'll use the fully qualified name rather than an import, because a plain Optional could clash with java.util.Optional or another Optional already in scope.

The semantics stay the same. A missing notification, missing extras, or a bundle without the key all give absent. A test should cover each of those three cases, plus one with a value present. Every caller of getNotificationClientId still has to be checked, since any that cast the result to OptionalValue or compare it against Empty.absent will break.